The animated drawable on the image view doesn't follow the lifecycle of the screen that owns it. Its animation should begin when the owner is started and halt when the owner is stopped, so it doesn't keep running in the background or fail to play when visible. Destroying the owner should do nothing harmful.

AnimatedDrawableObserver implements DefaultLifecycleObserver, but its callbacks are named a, w, p, c, j and q. Those names are unclear and don't match the interface's callbacks, so the lifecycle never flips isStarted and never calls updateAnimation. I'll give them the real callback names. The doc comments tell me which is which: the one that sets the flag before updating becomes onStart, and the one that clears the flag first becomes onStop. The remaining "Not used" bodies become onCreate, onResume and onPause, and c, the one calling ValueUtils, becomes onDestroy.

For onDestroy I'm replacing the requireOwner call with ValueUtils.ignoreOwner. That helper is documented as doing nothing with the owner, and its parameter type is becoming LifecycleOwner, so it matches this callback. I'd rather keep a call to that helper than leave the body empty. The other ValueUtils signatures that change alongside this need to compile against the real androidx types.

A test should use a test lifecycle owner. Moving it to STARTED should start the drawable's animation, probably only when the drawable is animatable. Dropping it back to CREATED should stop the animation, and destroying the owner should not throw.